The banner ad code in the video preview screen is written against short, unclear type and method names (h_2, f_2.l, e_2, builder.a, mAdView.a) rather than the Google Mobile Ads classes it actually uses. Nobody can tell from reading it that it creates an AdView, sets a standard banner size, builds an AdRequest and loads it. The same pattern appears on other screens. I want this screen's banner code written with the SDK's public names: AdView, AdSize.BANNER, AdRequest and AdRequest.Builder, addNetworkExtrasBundle and loadAd. Its behaviour must not change, so the ad code can be read, searched and upgraded.

Here is what the banner setup in VideoPreviewActivity does today. When `mBinding.linearAds` has no children, it constructs an `h_2` with the activity and sets its size from `f_2.l`. It then sets the unit id from `MyApps.ADS_ADMOB_BANNER_ID` and builds an `e.f.b.c.a.e_2` request from an `e_2.a` builder. If `isPersonalisedAds` is true, it first calls `builder.a(AdMobAdapter.class, extras)` with the bundle from `getNonPersonalizedAdsBundle()`. After that it adds the view to `linearAds` and calls `mAdView.a(adRequest)`. The field `mAdView` is also typed as `h_2`.

None of these names say what they are. `AdMobAdapter` is already imported by its real name, so these objects are probably the Mobile Ads banner view, banner size, request and request builder. I plan to use `com.google.android.gms.ads.AdView` and `AdSize.BANNER` for the view and size, and `AdRequest` and `AdRequest.Builder` for the request. `addNetworkExtrasBundle` and `loadAd` take the place of the two `a` calls. I fully qualify `AdView` and `AdSize` because the class also holds Facebook ad types, and a bare `AdView` import could clash with one. Only `AdRequest` gets an import.

Behaviour has to stay exactly as it is. The `getChildCount() <= 0` guard stays, so the banner is added at most once. The view is still attached before the load, so a failed load doesn't cause a second banner on the next call. The branch on `isPersonalisedAds` keeps the same condition and the same extras, and the request is still built by passing the builder to the `AdRequest` constructor, matching the form used elsewhere. The two `e.f.b.c.a` imports go away once nothing in this file refers to them.

The same change is needed in VideoMakingActivity, CategoryDataActivity and MainActivity. The interstitial code in those files also moves to `InterstitialAd`, `AdListener` and `LoadAdError`, and other files probably still need checking. A test should confirm four things: the container gains exactly one child across repeated calls, the view's size is the standard banner, the request carries the AdMobAdapter extras bundle only on the flagged branch, and `loadAd` runs after `addView`.